After a successful login, the team intro screen needs to reliably decide whether to open the team screen or the payment screen. The login result's data is no longer typed as team user info, so its team information cannot be read directly. The routing must keep working: users who already have team info go to their team, everyone else goes to payment.

Today the success branch reads result.data?.teamInfo directly. That only works while the resource's data is statically typed as something with a teamInfo property. Other files in this change probably widen or genericise what that resource carries, so the direct property access stops compiling or no longer resolves. I could make the resource generic down to this call site, but that ripples through the view model and other callers. A safe cast to TeamUserInfo here is smaller, and it needs that class imported from its network entity package.

With the cast, a null payload, or a payload of any other type, yields null. Either case falls to the else branch and starts TeamPayActivity, which matches how a missing teamInfo is already treated. Tests should pin three cases: a TeamUserInfo with teamInfo set opens MyTeamActivity; a TeamUserInfo with null teamInfo opens payment; and null or unrelated data also opens payment.